The firmware update step still talks to its workflow through the old step API: its own controller field, the old data-storing call, and the old calls for declaring and reading inputs. The other install steps have moved to the current API. This step should match them. A SendFirmware timeout must still record the install error where the install error screen looks for it, and then turn the flow to its ObvezaInstallException handler. The step's inputs must keep resolving as before.

FirmwareUpdateTask today declares the Obveza service and the device firmware with requireInput. In start() it reads the product image with findInput and the connection and firmware bytes with getInput. handleTimeout reads task.controller and stores the RequestError (code 20, "SendFirmware request timeout") with putData. The guard stays the same: act only when the controller is non-null and the WorkflowController's currentStep is still this task. The neighbouring coupling steps now go through context, setParameter and handleException. I will move this step onto the same names: context, setParameter, require, getValue for the optional image, and resolve for the required service and firmware. I am assuming ActivationStep exposes these the way Block does, and that still needs a look.

I am not adding compatibility shims on the base class. Two parallel sets of names would let steps drift apart again. The error key is already ProductInstallErrorPresenter.PRODUCT_INSTALL_ERROR_KEY, which is the key the coupling steps now use. The order stays as it is: store the error, then raise ObvezaInstallException, so the handler finds the error in place. productImageTag is now typed Integer, so the cast in start() matches the key. The image is read as an optional value and can still be null.

A test in the style of PingStepTest should pin this down. It would use a station whose SendFirmware frame times out, a flow that provides the service and firmware, and an ObvezaInstallException watch. It should check that the handler sees a RequestError under the install error key. A second case should check that a timeout arriving after the flow has moved to another step changes nothing.